SysPropReader still takes its lens and map in raw, untyped form. It also takes a parser that assumes the property string is always there. The rest of the konfig delegates now use typed lenses and maps. The reader should match them and handle a system property that is missing instead of assuming one.

Right now SysPropReader holds a bare KonfigLens and a bare KataMap, and its parser takes a non-null String. Elsewhere the lens is being parameterised by its focus type and the map is typed as KataMap<String, KonfigRoot>. SystemPropertyProviderAlt already takes a KonfigLens<SystemPropertiesMap>. So this reader is out of step, and it probably won't compile against the generic signatures. I'm typing the lens as KonfigLens<SystemPropertiesMap> and the map as KataMap<String, KonfigRoot>, which means importing KonfigRoot.

I'm widening the parser to take String? rather than coercing a missing property to something like an empty string. That lets each parser choose between a default and an Err. CachedSysPropProvider constructs this reader with its own parser, so its signature has to change the same way, and so do any callers that build these parsers. The getValue body needs a look to make sure it passes a nullable lookup straight through instead of asserting. A test should check that an absent key reaches the parser as null and that a present key still parses normally.